When the personal-info update screen loads an avatar from a URL, it starts a fresh, unmanaged thread for each download. The download should run on the app's shared background pool, so repeated screen visits don't pile up raw threads. Separately, the check that decides whether to attach the cropped avatar on save is overly verbose. It should be tidied here and in the personal-info set screen, without changing when a picture is sent.

When picUrl is non-empty, the avatar loader creates a new Thread with a Runnable and starts it. The Runnable calls ImageUtil.getDataFromUrl, decodes the bytes, and posts the bitmap back to the UI, which keeps the current image unless decoding succeeds. Each call spawns its own thread with no reuse or bound. I'll hand the same Runnable to ThreadUtil.getTheadPool(true).submit. The body doesn't change, so the UI-thread handoff and the "only replace on success" rule still hold. I still need to confirm what the boolean argument selects in that pool. One difference is that submit captures any exception the Runnable throws in the returned Future, where a bare thread would surface it. I'm ignoring the Future, so a failure in the download becomes silent, and that deserves a look.

For the upload check, the condition calls file.exists() and then file.length() > 0. File.length() returns 0 for a missing file, so the exists() call adds nothing. Dropping it leaves the decision unchanged: the file is attached only when the temp file is non-empty, mBitmap is set, and mAvatar has a drawable. PersonalInfoSetActivity has the same condition in two places and gets the same edit. A test should check two things. An avatar still loads from a valid URL, and a bad URL leaves the old image in place. A save with no temp file, or an empty one, must not add "picturename".